Several text helpers go by different names depending on the file. Number-to-text formatting is reached as FontLookup.format in some places and FontLookup.numberText in others. Building a text object from a literal goes through TextFactory.fromString in some files and StringPool.makeResource in others. This makes the code hard to follow and search. Each operation should have one clear, descriptive name that every caller uses. Behaviour must not change: the same text is drawn and the same values are created.

In SceneView, the world-list drawing code formats objectType.offsetY into menuStyle through FontLookup.format(-1, ...), and it draws objectType.lastTick centred with boldFont through the same call. Three static fields, fontPrimary, fontSecondary and fontTitle, are built with TextFactory.fromString, each with its own byte argument and string literal. The helpers are being consolidated across the project. The number formatter, which WorldLoader reaches as numberText, becomes FontLookup.formatNumber. Literal-to-text construction, which SceneRenderer3 reaches through StringPool.makeResource and this file through TextFactory.fromString, becomes TextFactory.create. These are probably the same underlying operations under different names, so I am pointing every caller at one name rather than keeping old aliases. Aliases would leave two spellings in circulation and the drift would return.

In this file only the call targets change. The leading -1 argument, the byte arguments (-117, -70, -128), the string literals, the draw coordinates and the colour constants all stay exactly as they are, so rendering and field contents should be identical. The other renames in the same sweep also need their callers updated: MenuBuilder.concat becomes TextUtil.join, ErrorReporter.wrap becomes ErrorWrapper.wrap, matches becomes equalsIgnoreCase, and the u fields bytes and size become data and length. I still need to search the project for any leftover references to the old names. The main check is that everything compiles with no stale references. A test should pin down that the formatted strings for a few sample values, including 0, -1 and a multi-digit number, are unchanged. It should also confirm that the static text fields hold the same bytes as before.